The HTTP client setup in `ApiClient` calls builder and media-type methods by unclear single-letter names (`a`, `b`, `c`) that are not the library's public API. The code is hard to read and probably will not compile against OkHttp. It should use the real OkHttp methods and keep the same interceptors and timeouts.

`buildOkHttpClient` adds the header interceptor and a `RetryInterceptor(2)`, then sets three timeouts through `a(10L)`, `b(20L)` and `c(20L)`. `insertRecord` builds its body type with `MediaType.b("")`. I read the overloaded `a` taking an interceptor as `addInterceptor`. The timeout letters I map in builder order: `a` is `connectTimeout`, `b` is `readTimeout` and `c` is `writeTimeout`. That gives a 10-second connect and 20-second read and write, which is the split the values suggest. `MediaType.b` becomes `MediaType.parse`, and the argument stays as it is.

The same naming problem runs through the related clients, the header interceptor and the multipart upload code, so those need the same renames in the same pass, or the build stays broken. This is a rename only. I am not changing interceptor order or values.

Two things still need a look. `MediaType.parse("")` probably returns null, so the body goes out with no content type. `RetrofitClient.initWithBaseUrl` passes `ApiClient.readTimeout` into `connectTimeout` and `ApiClient.connectTimeout` into `readTimeout`, which looks swapped and should be checked.

A test should build the client and check the timeouts: connect 10,000 ms, read 20,000 ms, write 20,000 ms. It should also check that the interceptors are the header interceptor followed by the retry interceptor.